Reminder's alarm-cancel and snooze code passes PendingIntent flags through one-use local variables (`Flags` and `flag`) instead of supplying the values directly. The capitalised `Flags` also breaks naming conventions. We want these inlined so the scheduling code reads plainly, with no change to how alarms are looked up, cancelled or snoozed.

In the cancel path, Reminder stores `PendingIntent.FLAG_NO_CREATE` in a local named `Flags` and passes it straight to `getBroadcast` for the `AlarmReceiver` intent with request code 1191. The result is null-checked before `am.cancel`. In the snooze path, a local `flag` set to 0 goes to `getBroadcast` for the `SnoozeReceiver` intent keyed by `eventId`. Neither variable is used again, so they only add noise, and `Flags` looks like a type name. I'll pass `PendingIntent.FLAG_NO_CREATE` and `0` inline. A named constant would be the alternative, but the framework constant already says what it means. Related cleanups of the same kind in the alarm activity and `SQLiteHelper` drop single-use locals too.

Behaviour must stay identical. FLAG_NO_CREATE still means we only cancel an existing sender. The null check stays. The snooze sender keeps flags 0, so requirements for newer API levels are outside this scope. A test should confirm that cancel is skipped when no alarm exists and that snooze still schedules through `setExactAndAllowWhileIdle` on M and above.